The singleton accessor can hand a second thread a MyNetwork instance before its create() call has stored the service proxy, or before gson is set. That thread then dereferences a null service and crashes. Callers must only ever get a fully initialized instance.

The accessor uses double-checked locking, but inside the synchronized block it assigns the new object to the static instance field first and only afterwards calls instance.create(ApiService.class) and sets gson. Another thread running the outer null check without the lock can see instance as non-null in that window and return it while service is still null. The wrappers dereference service without a check, so that thread fails. The field is also not volatile, so even a correct order of writes would not be guaranteed visible to other threads.

I'll build the object in a local variable, run create on it, set gson, and only then publish it to instance. I'll also make the field volatile so that publication happens after those writes. A holder-class idiom would also work, but keeping the existing structure is a smaller change. A concurrency test should have many threads call the accessor at once and assert that each one gets the same instance with service non-null.